Several names in the focus editing screen no longer say what they hold. The button with id bk shows or hides the render view's range line, but its field and the comments around it still describe a "normal filter" or "backup filter". The loading helper is named as if it were a progress dialog, and one comment refers to a requestSave call that no longer exists. In the renderer, the blur parameter called degree is really a slope. This misleads anyone reading or changing the code. The names and comments should match what the code does, with no change in behaviour.

Right now FocusActivity keeps a SelectableTextView field named normalFilterView, with a Chinese comment calling it the render view's filter effect in backup mode. It is bound to R.id.bk. When that button is clicked, the handler calls renderView.toggleRangeLine(), reads renderView.isShowRangeLine() into a local named backupFilterEnabled, and deselects the button if the line is shown or selects it if not. The only thing the button does is toggle the range line, so "normal filter" and "backup filter" describe something this code no longer does.

The loading helper has the same kind of problem. The field progressDialog holds an ActivityDelegate, which saveImage() creates the first time it runs and which is used by showLoading and hideLoading, both in saveImage and in the save callback's success and failure branches. The name suggests a dialog class, but the object is a delegate. The closing comment in saveImage() also says "whether or not requestSave accepted the request", while the call actually made is renderView.capture().

I will rename normalFilterView to rangeLineView, backupFilterEnabled to rangeLineShown, and progressDialog to loadingDelegate. I considered keeping the old names and only fixing the comments, but that leaves every read site misleading, and there are several: the click handler, the view binding in setup, and four hide or show sites for the delegate. Renaming the field keeps the meaning clear wherever it is used. I will also rewrite the comments so they say the button is selected while the range line is hidden, that the delegate is created on the first save and reused, and that the method always returns true whatever capture returns.

In FocusRenderer, setBlurParams takes its last argument as degree, and it goes straight into rotationSlope with no angle conversion. A caller could fairly assume it should pass degrees, so renaming it to slope and updating its comment makes the contract honest. The renderer's callers pass the argument by position, so they should not need to change, though a quick search is still worth doing.

None of this should change behaviour. The select and deselect logic keeps the same branches. The null checks on the delegate in the callback stay. saveImage keeps the same order: it creates the delegate if needed, shows loading before capture, hides it at once if capture rejects, and returns true in both cases. The view ids bd, bi, bk and bg and the click and touch listeners are untouched. I should still check that no other class or layout refers to the old field names, for example through reflection or data binding, and that there are no other leftover comments mentioning backup mode.

A test should pin down behaviour that must stay the same. After clicking bk, the button is selected exactly when isShowRangeLine() is false, and another click flips it back. saveImage() returns true when capture returns false, shows the failure toast, and leaves loading hidden. Two saves in a row reuse the same delegate rather than building a new one.